The setting card widget imports the same resource class twice: once as plain `R` and again under the alias `ScreenR`. The action label strings go through the alias, while the styleable attributes go through `R`. Both names point at `com.brireno.screen.R`, so readers may wrongly think two resource sources are involved. I want the card to refer to its resources through a single name, with no change to the labels it shows.

The card imports `com.brireno.screen.R` directly and also as `ScreenR`. The styleable lookups such as `R.styleable.CommonSettingCard_info` and `CommonSettingCard_action_text` use `R`. The `setting_account_action_*` strings use `ScreenR`. These are the edit default for `action`, the three branches of the `when` that picks the label from the numeric value, and the fallback when the `action_text` attribute is missing. Because both names resolve to the same class, the alias only adds confusion. It makes it look as if the strings come from a different module than the styleables.

I drop the `ScreenR` import and switch every string reference to `R`. The other option, keeping `ScreenR` and pointing the styleables at it, would leave an alias with nothing to tell apart. Plain `R` matches the existing import and Android convention. The `com.brireno.club.databinding` import stays as it is. The string ids do not change, and neither does the mapping: 0 gives edit, 1 and 3 give add, anything else gives unbind. The fallback to the add text when the attribute is absent also stays the same.

No other lines in this file use `ScreenR`. Other places in the project that use the same alias probably need a look in the related work. A test should pin down the user-visible behaviour. The default action is the edit text. Setting the value to 0, 1, 3 and another number gives edit, add, add and unbind. Inflating without `action_text` shows the add text. A successful compile also confirms that the strings resolve through `R`.